The slime shovel's crafted and hit-entity handlers compute position locals (x, y, z) and, in the hit handler, a world local, but never use them. They clutter the code and may trigger unused-variable warnings. The goal is clean handlers whose behaviour stays exactly the same.

In func_77622_d the handler calls super first. It then reads entity.field_70165_t, field_70163_u and field_70161_v into int x, y and z, but the dependency map only receives "itemstack". In func_77644_a the handler calls super and ignores its result. It then builds x, y, z and a World from entity.field_70170_p, yet the map only receives "entity", and the method always returns true. None of these locals feed into anything, so I can drop them without changing what the procedures get. The reads are plain field accesses. Removing them only skips a cast of doubles to int that nothing consumes.

Other handlers in this item class probably still need these locals, so I won't touch any declaration beyond these two spots. If World is no longer used after this, its import becomes dead and needs checking. The slime pickaxe has the same two handlers, and I'll clean them the same way. A test should confirm both procedures still get the same dependency keys and that the hit handler still returns true.